The loop in UriListCallback that pings the URI list uses the variables uri and uri2, so it is hard to tell which is the incoming list element and which is the address actually pinged. Rename them so the loop reads clearly, with behavior unchanged.

In the reporting branch, taken when host.reportAll or forceNotify is set, the loop goes over the list. Each element is named uri2, and a separate variable named uri holds what gets sent to dispatcher.zzc. When matchesAny succeeds, uri is the element with host.parameterName set to "1". When the zzgB flag is on, uri is the element unchanged. Otherwise the element is skipped. Because uri means the outgoing value while uri2 is the input, the loop is easy to misread. I'll rename the loop variable to uri and the outgoing value to pingUri, and leave dispatcher as it is.

This is only a rename. Every branch still assigns pingUri before zzc is called, and the continue path still skips, so the compiler's definite-assignment check holds. The BaseDatabase cleanup that goes with it renames transaction methods, so any callers of the old names probably need a look, though that is separate from this loop. A test should check that a matching URI is pinged with the parameter set to "1", and that a non-matching one is pinged unchanged only when the flag is on.